When a card payment starts while the bonded card reader is out of reach, the reader error is reported. But once the reader is back, starting a payment again should connect to it normally. It must not stay stuck after the earlier failure, so that the merchant can simply retry.

A failed connection seems to leave something behind. The connection state or the reader companion kept by `CLApplicationState` probably still reflects the aborted attempt, so a later start does not reach a connected reader. I still need to trace what `CLPaymentHandler.doStartPayment` sets when the bonded device is missing and what it leaves set after `onReaderError`. The fix belongs where that failure path exits: whatever it marks as in progress or remembers about the reader has to be cleared, so that a second start begins clean. Special-casing the retry would only hide the stale state.

The test bonds "CP100S00000001" and creates a handler. It then empties the adapter's bonded devices to simulate the reader being out of reach, calls `doStartPayment`, and waits for `onReaderError`. After that it reuses the existing `startedHandler` helper for the same serial, which should re-bond the reader and require a successful start. This pins down that one failure does not poison the next attempt.